When the app is started by tapping a link, the link is checked against the URL rules and editions before they have loaded. It can then be sent to the browser or opened wrongly. A cold-start link should be routed only once the editions and this start's URL rules are available.

Right now the set-data-URI closure stores the uri in _dataUri and right away reads viewModel.urlRules.value to decide whether the app should open the link. On a cold start that value is probably still null. fetchUrlRules launches a coroutine nobody can wait on. It also calls refreshUrlRules without first making sure bearerToken is set, even though the call needs the device's token, and it posts the result with postValue, so the value lands later still. So the decision runs on missing data. The editorial list is likewise not loaded yet.

I plan to keep the Job from fetchUrlRules in a field, urlRulesFetch. Inside that job I wait for a non-blank bearerToken before fetching, and I set _urlRules.value directly so the rules are in place when the job finishes. The closure then waits for the first allEditorials emission and joins urlRulesFetch, which may be null, before it touches _dataUri. I prefer this to observing urlRules for its first non-null value, because a stale cached map could otherwise pass for this start's rules. A test should start the app with a link and check that it is routed only after the rules from this start's fetch are in.